When the country list request gets an answer that is not JSON, for example an HTML error page from a proxy or gateway, the country code screen never recovers. The loading spinner stays up for good and the user sees neither a list nor the fail view, so there is nothing to retry and no sign of what went wrong. A malformed answer should be handled like any other failed load: the spinner goes away and the fail view shows. A UI test should reproduce this against a server that returns a non-JSON page.

In CountryManager, the response handler parses the list inside a try block. When a JSONException is thrown, the catch block only prints the stack trace. Its own comment admits that this skips every callback. Anything registered in listeners or queued in pendingCallbacks is therefore never told that the load ended. The country code screen probably shows RcProgressDialog while it waits and hides it only in its callback, so the spinner stays forever. countryMap may also be left partly filled, and I am not trying to clean that up here.

I could add a separate error path or a timeout on the screen. That would duplicate logic the callbacks already cover. onCountryListReady already takes a success flag and a list, so the smaller fix is to report a parse error the same way as any other failure. In the catch, I call onCountryListReady(false, new ArrayList<>()) on every listener and every pending callback, then clear pendingCallbacks so no callback is told twice. Passing an empty list rather than null probably keeps the consumers from needing null checks. The countryMap comment gets updated to match the new behaviour.

The test needs a real HTTP answer that is not JSON. I start a local HttpServer on an ephemeral port that answers 200 with an HTML body, and point Constants.API_URL at it. Before opening the picker I delete the cached country_list_new file under FileUtil.downloadPath() so the list is actually fetched. The test walks the first two registration steps, clicks country_and_zone_rlayout, and then waits in CountryCodeAct until load_fail_view is visible. It also asserts that RcProgressDialog.dialog is null. A finally block restores API_URL and stops the server so other tests are unaffected.